Many activities, including the profile edit screens, the login and register screens and the password reset screen, wrap every `findViewById` call in an explicit cast to `TextView`, `EditText` or `ImageView`. With the current SDK these casts are redundant, and the IDE and lint flag each one as a warning. The noise hides warnings that matter and makes the view setup code harder to read. The view lookups in these screens, including those made through a dialog's `Window`, should be written without the redundant casts. Screen behaviour must not change.

In `EditActivity`, `onCreate` assigns `mEtUserName`, `etRealName`, `etNumId` and `etAddress` through `(EditText) findViewById(...)`. The province, city and downtown `TextView` fields are assigned the same way. `updateUI` casts the locals `tvId`, `tvPhone`, `tvScore` and the `erWeiMa` `ImageView`. The QR dialog casts `window.findViewById(R.id.img)` to `ImageView`. Since API 26, both `Activity.findViewById` and `Window.findViewById` are declared generic, returning `<T extends View> T`. The compiler infers the target type from the assignment, so each of these casts only adds clutter and a lint warning.

I will drop the cast wherever the result goes straight into a typed field or local. The type then comes from the declaration. A cast is still needed where the call result is used directly without an assignment, but none of these spots do that. The `setOnClickListener` calls on the bare `findViewById(...)` result only need `View`, so they stay as they are. The `LayoutParams` casts in the login, register and forget screens are a different kind of cast, downcasting `getLayoutParams()`. They are not redundant and must stay.

Behaviour at run time is unchanged. Generic inference still inserts a checkcast, so a layout whose view type doesn't match the field type still fails with `ClassCastException` at the same point. One case to check is `EditActivity2`, where `mTvUserName` is a `TextView` bound to `R.id.etUserName`. If that view is an `EditText`, it still assigns fine because `EditText` extends `TextView`. This relies on `compileSdkVersion` being at least 26, which is probably already the case, but I should confirm it in the build config before touching other modules. I will apply the same cleanup to `EditActivity2`, `LoginMessageActivity`, `LoginActivity`, `ForgetActivity`, `RegisterActivity` and any other activity still using the old pattern, so the codebase stays consistent.

There is no new logic to unit-test. The check is that the project compiles and that the redundant-cast lint warnings for these files are gone. A quick launch of each affected screen should confirm the views bind and click handlers fire as before, including the QR dialog image.